The grade choice screen's binding finds its child views through a helper, `b_2.a` from package `m1`. Its name says nothing about what it does, and it is not the standard view binding library. The other bindings in the project that use the same helper are being moved over together. This binding should use the regular view binding lookup instead. It must still resolve the status bar spacer, the title bar and all fifteen grade labels, and it must still fail on the first missing id exactly as it does today. The aim is code a reader can recognise and trust.

Right now `GradeChooseBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. The sequence starts at `R.id.status_bar_replacer`, then `R.id.title_bar`, then the grade labels from `tv_grade_eight` through `tv_grade_two` in the order the method lists them. Each id is resolved with `b_2.a(rootView, id)` and assigned to the field type: a plain `View` for the spacer, with no cast, and casts to `LeoTitleBar` for the title bar and `TextView` for the labels. A null result breaks out of the block, so the id variable still holds the first one that was missing, and that is the id reported. That control flow is fine and I want to keep it untouched.

The problem is only the lookup call. It is unclear what `m1.b_2.a` is. The name tells a reader nothing, and it ties every binding to a package that isn't part of the view binding library. The androidx library already provides `ViewBindings.findChildViewById(View, int)` for this job. Judging from how `b_2.a` is used here and in the other bindings, it is probably an equivalent child-view search that returns null when the view is absent. So swapping it for the library call should not change behaviour. I still want to confirm that before relying on it.

I'll make the smallest possible move: replace the import of `m1.b_2` with `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each of the seventeen lookups. I'll keep the explicit casts. The library method is generic, so the casts are redundant, but they are harmless. Keeping them means the only thing that changes on each line is the lookup itself. The profile binding elsewhere already relies on inference without casts, and that's fine too. I won't restructure the `missingId` block, and I won't fold the ids into a loop. The sequential form is what makes the reported id correct, and it keeps this file consistent with its siblings.

The same swap has to happen in the other bindings that call the helper. In those I've already touched, the challenge result, wrong book detail and user profile bindings, some import `m1.b_2` and some call it fully qualified as `m1.b_2.a`. The fully qualified ones just need the new import added. Further bindings probably use it too, so I need to search the project for any remaining `b_2` references. Whether the `m1` helper can then be deleted needs a look, because something outside the bindings may still depend on it.

For edge cases, the spacer is stored as an untyped `View`, so any view type is accepted for that id, and that stays so. A view of the wrong concrete type under a label id would still fail at the cast, as it does now. The order of lookups doesn't change, so when several ids are missing, the first one in the sequence is still the one reported.

A test should inflate the grade choice layout and call `bind`. It should check that every field, including all fifteen grade labels, is non-null and is the view with the matching id. A second case should remove one label, say `tv_grade_two`, and assert that `bind` throws and reports that id's resource name. A third should remove two ids and check that the earlier one in the sequence is the one reported.